The main menu panel no longer builds against the rest of the client. The classes it uses now go by different names: the flag and resource helper, the rounded-rectangle clip shape, the toolbar icon helpers, the pitch list, the weather options, the key bindings, the scaled logo drawing and the zoom labels. Three behaviour bugs also need fixing. The friends drawer's close cross leaves its dashed stroke on everything drawn after it. A second player's guest nickname is not saved. When the guest-name check comes back with no answer, the menu fails instead of letting the player in as a guest.

Right now MainMenuPanel calls names that other classes no longer offer. It types the flag painter as HaxballResources and clips cards with RoundRectangle.Double. It asks ToolbarIcons for iconFor and draw, masks passwords with TextUtil.repeat, and reads PitchRenderer.entries(), entry.id and image(). It uses WeatherRenderer.normalizeKey and KEYS, Settings.ACTIONS with settingsStore.keyBindings(), LobbyScreen.drawIcon and SettingsMenu.ZOOM_LABELS. FieldRenderer has already moved to ResourceDownloader, and the new TopBar says its icons come from ToolbarIcons. So I have to rename every one of these call sites to match: ResourceDownloader, RoundRect.RoundRectDouble, idForLabel and paintIcon, Strings.repeat, getEntries with entry.key and loadThumbnail, normalizeKind and KINDS, actionNames, drawImageScaled and viewportModes. None of these renames should change what gets drawn. The arguments and the surrounding logic stay the same, such as the 352 thumbnail size, the 12.0 corner radius and the 22-pixel icon allowance.

The bindings call is the one I'm least sure of. The old keyBindings() took no argument, but getKeys takes an int. I'll pass 1 because this section lists "Tus teclas", which is probably the first player's set. I should check in Settings what that index means before relying on it.

On to the real bugs. In the friends drawer header, the close cross sets a DashedStroke(2.0F, 1, 1), draws two lines and never puts the old stroke back. Everything the canvas draws after that inherits the dashed stroke. I'll save canvas.getStroke() into a ShapeTransform before setting the dash and restore it right after the two drawLine calls. That keeps the change local. The other option was to reset the stroke at the start of every later drawing routine, which spreads the fix around and misses any code I don't know about.

Second, when the guest name for player two changes, the code puts nh_nick_j2 into the store, with null for an empty name so the key is removed, but it never persists. Other places in this file call this.actions.saveSettings() after a put, for example near the camera zoom. I'll do the same inside the branch that only runs when the trimmed name differs from what is stored. That way it saves once per real edit and not on every frame.

Third, onGuestNameResult takes a Boolean and does if (taken), which unboxes it. When the lookup gets no answer and passes null, that throws. The intended behaviour is that only a confirmed taken name keeps the player on the entry screen with the message, while a free name or no answer lets them in as a guest. Boolean.TRUE.equals(taken) gives exactly that. The guestNameChecking flag is still cleared first in every case, so the spinner can't get stuck.

A test should check the guest-name result three ways. A true result sets guestNameStatus and returns. False and null both continue to guest entry without throwing. A second test should draw the friends header and assert that the canvas stroke afterwards is the same object it was before. A third should edit the player-two nick and verify saveSettings runs once, including when the name is emptied so the key is removed, and does not run when the name is unchanged. The rename work mostly has to be proven by the build. A quick render of the stadium picker, the weather choice and the controls list would also confirm that the renamed accessors return the same data as before.